When a downloaded game data package finishes unpacking and its APK goes to the installer, the download list keeps showing the package's row as "正在解压" until something else refreshes it. The list should drop the row as soon as unpacking ends, so users see what is really still pending.

Apart from DownloadStateHandler's message 55, DownloadStateActivity refreshes only on EventItem messages sent to DOWNLOADSTATE_OBJECT (1010) whose type is DECODE_DATA (50), which are the engine's download events. MarketService unpacks the data package and hands the APK to the installer. When it is done, it probably posts to the same receiver 1010 with message type 2. The list ignores that event, so the unzipping row stays on screen. The simplest fix is to also refresh on type 2 for this receiver. refresh() re-reads DownLoadUtils, which presumably no longer holds the finished entry, though that is worth checking. I compare against the literal 2, since I don't know of a named constant for it. Adding one to EventItem would be tidier, but it would touch another file. The class comment should then mention this second source of events.

The test should do three things. First, put a DownFileBean in STATE_UNZIPPING into DownLoadUtils and open the list from home. It should check that the state text starts with "正在解压". Next, it should start MarketService with dir, name and realPath. Finally, it should wait until the empty view shows. Other message types for receiver 1010 should still be ignored.